Several code comments in the panel UI components still call layout tokens by lowerCamelCase names: cardInside, infoRowGap, radioDotSize and cardSpacing. The tokens they mean are written in PascalCase, such as PanelTokens.CardInside. The comments should use the real spellings so readers can search for them and find the token.

The code already reads PanelTokens.CardInside and PanelTokens.CardSpacing in PascalCase. The comments around it still name these and related tokens the old lowerCamelCase way. In PanelGroupCard the note on insideMargin says "cardInside". PanelInfoRow's divider note says "infoRowGap". PanelChoiceRow's note on the selection indicator says "radioDotSize". In the other file, the spacer note in PanelScaffold says "cardSpacing". The mismatch is probably left over from renaming the tokens, and a text search for the real names skips these comments.

The fix is comments only. I rewrite each name in PascalCase and keep every sentence's meaning, including the "12.dp gives 6.dp on each side" explanation. Behaviour stays the same, so no test applies. The tokens InfoRowGap and RadioDotSize probably live on PanelTokens too, and I should check that before committing.